The base fragment and dialog classes each name the host activity differently (baseActivity, mActivity) and reach ViewModels through mismatched calls (create versus getViewModel, getViewModel() versus a viewModel property). The view-model fragment also posts navigation to an event name that no longer matches the view model. I want one consistent naming across these base classes, so subclasses and shared code read the same way and compile against a single API.

Today BaseViewModelFragment resolves its shared ViewModel from parentFragment and falls back to baseActivity. For a non-shared model it wires the finish, activity-start and dialog-state observers onto baseActivity, and its start helper sets viewModel.startPageEvent. The sibling base classes use mActivity and ViewModelResolver.DEFAULT.create. The view model's start event is probably now called startActivity, and the other base classes use hostActivity, so this fragment has to follow: every baseActivity reference becomes hostActivity, and the start helper sets startActivity.value. I am only renaming here, not changing behaviour. The parent-first, activity-fallback order stays the same, the three observers stay the same, and the value is still a Pair of the class and the bundle, set on the main thread.

I still need to check where hostActivity is declared for this class. If it comes from BaseViewBindingFragment, it is lateinit and set in onAttach, so it is valid at the point where the ViewModel is created. BaseDialogFragment now also exposes a nullable hostActivity getter, and that conflicts with the lateinit field in BaseVMDialogFragment. That needs a compile check. Beyond that, every subclass still using baseActivity, mActivity, startPageEvent or getViewModel() has to be updated. A test should confirm that the start helper actually launches the activity through the renamed event, and that shared mode still picks the parent fragment's ViewModel when one exists.